In BallCheckClickListener, a checked ball gets its text color from the bare literal -1, and a comment has to explain that this means opaque white. This is hard to read and easy to break. The code should say white by name and keep the same colors on screen.

Right now the click handler first syncs the tag's selected state with the checkbox. It then sets the text color: -1 when the box is checked, and the titletextcolor resource otherwise. A comment notes that -1 is 0xFFFFFFFF, opaque white. That value is correct, but the reader has to trust the comment to know it. I'll use the named platform constant Color.WHITE, which has the same value, and add the android.graphics.Color import. Pulling in a color resource for white would also work, but it adds a resource and a lookup when the platform already defines the value.

Behavior stays identical. The integer doesn't change, the unchecked branch still reads titletextcolor, and the rejection flow that follows is left alone. The comment shrinks to saying a checked ball is drawn in opaque white. Other places in the project are probably getting the same cleanup, for example magic action and window-feature numbers. A test would check that a checked ball's text color equals Color.WHITE and that an unchecked one equals the titletextcolor resource.